The photo screen always calls the fixed live Flickr REST address when it loads a photoset's pictures, so it cannot be pointed at a local or test server. Make that address configurable at run time, defaulting to today's live endpoint, to match the other server addresses.

In FragmentImagePhoto, a non-null photoid builds flickrurl as a hard-coded Flickr REST address plus the flickr.photosets.getPhotos query carrying api and photoid. The result goes to FlickerPhotoJsonfunction.getJSONfromURL. A null photoid skips this and falls through to the app server request. Because the host is fixed in the string, a test or staging run cannot redirect the call. The rest of the app is moving its hosts to System.getProperty lookups with the live value as the default: the album screen's getList call, the admin, help and payment hosts, and the connectivity probe. So I read the "flickr.rest" property, defaulting to the current REST base, and append the unchanged query string.

I use the same property name and default as FragmentImageAlbum so both Flickr calls move together. The default ends in "/" and the query starts with "?". Any override therefore needs to be a full base URL in the same form. With no property set, the URL stays exactly as before. A test should set the property and check that the getPhotos request goes to that base with the same query. It should also check that, with the property unset, the live address is used.